City's accessors for the valid radius and public transit value use names that callers elsewhere no longer use, such as getRadius, setRadius and getTransit. Those calls don't resolve, so the dependent code won't build. City should expose the names the callers expect.

Today City exposes setValidRadius, getValidRadius and getPublicTransit. These are plain accessors over the validRadius and publicTransit fields. The rest of the code base is moving to shorter names. The radius checks in the explore controller and the tour store, and applyCity's zone id, call getRadius. The city cursor reader calls setRadius. The upsert path copies the stored value through getTransit. Until City matches those names, none of that compiles.

I could add the new names as aliases and keep the old ones. But I'll rename in place instead, because keeping two names for one field invites drift. The backing fields stay the same, and so do the javadoc wording and parameter name. Any remaining caller of the old names, probably including other DAOs or serializers, still needs a look and an update. A test only needs to show that setRadius and getRadius round-trip the stored value and that getTransit returns the public transit field.